The scrap context menu, the photo grid adapter and the template activity reach their view-helper library through classes with unclear names like com.b.a_2 and com.b.c.a_2, and call methods named a and b. Nothing in those names says what a call does: setting text, attaching a click handler, fetching the wrapped view, loading an image, reading a stream. I want this code to use the library's public, readable API instead, with behaviour unchanged. Then anyone maintaining menu rotation or thumbnail loading can follow the code without guessing.

ScrapContextMenu wraps each of its five button views in a com.b.a_2 object. It chains .a(this) to register itself as the click listener. Later it calls .a((Spanned) null) or .a(R.string...) to set or clear the text, and a bare .a() to get the underlying view for RotationUtils.rotateView. So one name, a, stands for three different operations, told apart only by argument types. The behaviour itself is fine: at 90 or 270 degrees the four action buttons lose their text, otherwise they show their string resources, and all five views, cancel included, get rotated. The problem is only that the code doesn't read.

These calls match AQuery's fluent API: a constructor taking a View, clicked(listener) returning the wrapper, text(Spanned) and text(int) overloads, and getView(). So I'll import com.androidquery.AQuery, change the five field types to it, and map each call by meaning. The chained .a(this) becomes .clicked(this). The Spanned and resource-id overloads both become text. The no-arg .a() becomes getView(). I'm keeping the explicit (Spanned) null cast, because text is overloaded and a bare null could be ambiguous. I'm not swapping to plain findViewById and setOnClickListener, though the code hints that would work. The photo grid adapter uses the same wrapper, and moving them all onto one named API is smaller and more consistent than rewriting each call site by hand.

The same mapping has to happen elsewhere. In PhotoGridAdapter, aq.a(position, view, parent, path) is the delay check and becomes shouldDelay. aq.b() returns the ImageView and becomes getImageView(). aq.b(drawableId) sets the placeholder and becomes image(...). The file-loading aq.a(photoPath, true, itemWidth/2, null) also becomes image. The redundant vvv alias can go, since it only points at view. The comment there should say what shouldDelay means: the grid is flinging and the photo isn't in the memory cache. In TemplateActivity, com.b.c.a_2.a(is) reads the raw categories stream into bytes, which matches AQUtility.toBytes. Build files probably need a look to confirm that the library under its real package is a dependency, and that nothing else still refers to the com.b classes.

The risk is overload resolution. The text(int) call must resolve to the resource-id overload, not some CharSequence path. clicked must return the same AQuery so the fields still hold the wrapper. In the adapter, getImageView() has to return the same view the old b() returned, or the scale types would land on the wrong object. The argument order of shouldDelay also has to match the old call: position, view, parent, path.

A test should fix the behaviour in place. After setting orientation to 90 or 270, the four action buttons have empty text. At other orientations they show photo_delete, photo_copy, photo_back and photo_flip. All five buttons get rotated. A click on any button reaches onClick. For the adapter, a delayed item shows the placeholder with CENTER scaling, and a loaded item uses CENTER_CROP. Categories still parse from the raw resource.